Rewarded video ads preloaded through ObvaDexAD ignore the orientation the caller asks for. Instead they take whatever orientation the activity happens to be in when loading. Apps that want a fixed landscape or portrait reward video should get that orientation, whatever the device's current configuration is.

When RewardVideoPreloader builds its AdRequest, it passes activity.getResources().getConfiguration().orientation to setRewardOrientation, and a comment says so. The requested orientation therefore depends on how the device is held at load time. A publisher who asked for a specific orientation through ObvaDexAD gets a video in whatever orientation the screen currently has. Preloading makes this worse, because the load can happen long before the ad is shown, under a different rotation.

An `orientation` value appears to be reachable in this method already, so I can pass it straight to setRewardOrientation and update the comment to say that the value comes from the request. I still need to check where `orientation` is set, that it is always populated, and that it uses the same constants setRewardOrientation expects (the Configuration values, probably). If it can be unset, I need to decide on a fallback. A test should start a load in portrait while landscape is requested and assert that the built AdRequest carries the requested orientation.